The order bean carries only an image, goods name and order id. The order screens also need each order's total price, status code and status text, so they can show what an order cost and where it stands. These values must also survive being passed between screens.

OrderNewBean currently holds three strings: images, goods_name and order_id. It reads them in its Parcel constructor and writes them in writeToParcel in the same order. The server response probably also carries total_price, status and status_text. Since the bean has no fields for them, the JSON mapping most likely drops them. I'm adding the three fields with getters only, no setters, which matches the read-only style of several other beans in this package. status is an int and the other two are strings, following the response.

The fragile part is the Parcelable contract. The three new values have to be written and read in the same order and with matching types, after the existing three. Here that means writeString for total_price, writeInt for status, then writeString for status_text. A test should parcel a bean holding all six values, unparcel it, and check that each one comes back unchanged, with status as an int. The views that show price and status probably still need wiring up.